The user-info screen builds the registered address from the province, city and area names by way of its own small private helper, which turns a null name into an empty string. This repeats what the utility library the project already uses provides. The helper should be dropped in favour of the library's existing null-to-empty handling. The shown and passed address must stay exactly as it is today.

In the user-info callback, MineInfoActivity sets registeredAddress by joining getCmbProvinceName, getCmbCityName and getCmbAreaName with no separator. Each name first goes through the private static orEmpty, which returns "" for null and the string itself otherwise. The helper exists only for this one expression. The file already imports blankj's SPUtils, and StringUtils.null2Length0 in that library does the same null-to-empty mapping. So the plan is to import StringUtils, call null2Length0 on each of the three names, and delete orEmpty. Keeping the local copy would leave a one-off duplicate of a library function.

Behaviour has to stay identical. A null part contributes nothing, non-null parts are concatenated in the same province, city, area order, and there is still no separator, as the existing comment says. Empty strings pass through unchanged. If all three names are null, the result is "", just as before. The resulting address is both shown on screen and passed to the registration screen, so a test should cover all-null, mixed-null and all-present inputs and check the exact concatenated strings. Nothing else in the class appears to call orEmpty, so removing it should touch nothing further.